The Temporary Space Usage gadget misbehaves in several ways. On RAC, temp segment rows can be joined to sessions from the wrong instance. Sessions with no module set vanish from the list because of how the gadget's own session is filtered out. After a query error, the error message is immediately replaced by the "no data" message. And a manual refresh that cancels a running query can leave the background worker tangled with the new run. I want the list to show every real temp consumer, keep errors visible, and make refresh reliable.

The query joins gv$tempseg_usage (t1) to gv$session (t2) only on SESSION_ADDR = SADDR. It restricts t1 to the current instance but never ties t2 to the same instance, so a session address from another node can match. Adding t1.inst_id = t2.inst_id fixes the pairing. The self-exclusion filter t2.module <> 'Lighty' evaluates to unknown when module is null, and unknown rows are dropped. So background and unnamed sessions, often the ones using the most temp, disappear. I want that filter to read "module is null or module <> 'Lighty'".

In refreshDatas.run, the outer finally calls setNodatas whenever list is empty. When getResultSql throws, list keeps its initial empty ArrayList, so setLabelError is followed straight away by setNodatas and the error is lost. A failed flag, set in both catch blocks and checked in the finally, keeps the error label in place. I prefer that to nulling out list on error, because other code in the class may read list. It also keeps the existing "not connected means no data" path working, since that path never sets the flag.

The connection is held in the shared field con, which cancelCurrentConnection presumably uses to interrupt a running statement. The worker thread reads that same field for the query and for close(). If the user hits refresh (case 10) while a query is in flight, the new run reassigns con. The old thread may then close or query the new connection and leave its own open. Capturing the connection in a final local variable, threadCon, ties each worker to its own connection. I still publish it to con so cancel keeps working. In case 10 I also clear refreshThread before runSql. I expect runSql to check refreshThread to skip starting a second worker, so leaving the stale thread there would block the new run. That guard still needs checking in runSql.

A test should cover these cases. A session with a null module appears in the list. A forced SQLException leaves the error label and never shows "no data". A cancel followed by an immediate refresh starts a new query. The canceled thread closes only its own connection.